In HomeVM, `refreshHomeData` and `loadHomeData` have vague names that hide which home-manager query each one runs. HomeCountryVM also has its own `refreshHomeData` with different behaviour, so the names collide. Give HomeVM's methods names that say which query they trigger, so callers like HomeGameFragment read clearly.

In HomeVM, `refreshHomeData` only calls `queryGameFreeData()` on the home manager, and `loadHomeData` only calls `queryGameMessage(1, 0)`. The names suggest a broad reload of home data. HomeCountryVM has a `refreshHomeData` that queries lucky card info and reloads gifts, which makes the shared name more misleading. I'll rename each HomeVM method after the single query it forwards to, `queryGameFreeData` and `queryGameMessage`, and keep the bodies unchanged. I won't pick new generic names, because that would repeat the same problem.

The callers in HomeGameFragment's `onLazyInitView` and `onRefresh` need updating. So does the comment in `onRefresh` noting that only a refresh triggers the free-data query. The comment in `bindGameList` names these methods and must follow the rename. That comment also points out that only `bindGameList` uses safe calls, and this stays as it is. Any other callers of the old names still need a search. HomeCountryVM's method keeps its name, but its doc comment should say what it actually queries. A test should check that a refresh still runs both queries and the lazy init runs only the message query.